The register test locates its form through a resource id, R.id.tv_register, which ties the test to the layout's internals. The test should instead find the form the way a user does, through the name field's 请输入姓名 hint. That way it keeps working when the layout's ids are renamed or rearranged.

Right now form(RegisterActivity) reaches the form by looking up R.id.tv_register and taking its parent. That is the only place the test file uses com.sytavel.R. Several other screen tests are moving in the same direction. XCommentActivityTest now finds its comment box with fieldWithHint instead of grabbing the first EditText, and DecorateApplyActivityTest taps an icon by its label instead of a grid child. I want the register test to match that style: identify the form by something a user sees. The name field is the first thing the form asks for, so I take fieldWithHint(screen(register), "请输入姓名") and use its parent.

Once this is done the R import is unused, so it goes. The doc comment should say the form is recognised by that hint. One thing still needs a check: the name field has to sit directly inside the same container as the 注册 button. Otherwise tests that tap 注册 inside form() would miss the button, and the whole test class has to pass to confirm this.